On the unpaid VIP order screen, the cancel-order control does not reliably appear once the unpaid order list has loaded. Also, when the first order is auto-selected after a refresh, only its order id is taken and the package id is left stale. The cancel control should show with the list, and both identifiers should match the selected first order.

When the order data arrives, the activity gives the RecyclerView a horizontal LinearLayoutManager and builds an UnpaidAdapter from orderInfo. Nothing near that setup makes mVipOrderCancel visible, so the cancel button may stay hidden even though there are orders to cancel. I'll set it to View.VISIBLE right after the layout manager is set, where the list is known to be populated. That point sits after the null checks on recyclerView, which test the view field, not whether there is data.

In the refresh path, the first entry of orderInfo.getData() becomes the selection. selectedOrderId is updated and the adapter moves to position 0, but selectedFpId keeps whatever it held before. A later action would then pair the new order id with an old package id. I'll also read getFpId() from firstOrder. That field can probably be null, so I'll fall back to an empty string and avoid adding another checkNotNull that could throw. I'll update the comment to say that both ids are refreshed. A test should check that after a refresh, selectedOrderId and selectedFpId both match the first order, that a null fpId gives an empty string, and that the cancel control is visible once the list is shown.